The pet main panel fragment no longer builds against the APIs it uses. The pet presenter's load, reward-list and pet-selection calls have new names. The follow state on the pet activity data is now read through a call, and so is the parent pet dialog's room id. The font service is now looked up through the router's typed provider lookup. The fragment needs to compile and work again against these APIs, with its behaviour unchanged: same page loading, follow handling, blessing rewards, catalogue selection and title font. Users should notice no difference.

Right now the fragment calls `presenter?.loadPage(hostUid, activityId)` in two places: at the end of argument parsing, before `initView` looks up views, and in the refresh-event subscriber once the event matches this fragment's host activity. It reads cached rewards with `presenter?.getPetRewardList(...)` in two places. It forwards catalogue and Prino/Lia picks through `presenter?.selectPet(uid, pet)`. It reads `isPetFollowing` and `roomId` as properties, and it gets the font service with `UxRouter.getInstance().getService("/collect/font") as? IFontService`. The collaborators around it have moved on. In the same sweep, another presenter switches from `uI` to `ui` and callers switch from `getAccountService()` to the `accountService` property. So the fragment is out of step and fails to compile, and there is probably nothing wrong with its logic.

The fix is to follow the new shapes, not to add shims on the other side. On the presenter, `loadPage` becomes `loadPetPage`, `getPetRewardList` becomes `getRewardList` and `selectPet` becomes `locatePetActivity`. I take the arguments to be unchanged: host uid plus activity id, an activity id, and uid plus pet id. I still need to check the presenter signatures to confirm that. `isPetFollowing` is now a function on the activity data, so `clickFollow` and the binding that passes follow state into the button container both call it. The room id on the parent pet dialog is now `getRoomId()`. I could add compatibility aliases in the presenter or the data class so the fragment stays as it is. But the rest of the codebase is moving to the new names, and aliases would leave two ways to say the same thing.

For the font, the router now exposes `UxRouter.instance.findProviderByPath<IFontService>("/collect/font")`. The typed lookup replaces the unchecked cast. I am assuming it returns null when nothing is registered, the same way the `as?` cast did, so that `fontService?.createTypeface(...)` keeps skipping the typeface quietly. That is worth confirming in the router.

The edge cases stay exactly as they are. `clickFollow` still returns early without a current pet activity, and it still does nothing when the follow state is null, since it keeps the `?.let` on the call's result. Cached rewards are still looked up with `0L` when the fragment's activity id is missing at init, and with `-1L` in the blessing click when there is no current activity. The follow-confirmed callback still sends `-1L` as the room id when there is no parent PetDialog. The PK path in the follow handler only runs when `petDialog != null && petDialog.isCurrentRoomPkIng()`, so calling `getRoomId()` there needs no null handling. The refresh subscriber keeps its `-1` hash check for a detached fragment.

Beyond this file, every other caller of the renamed presenter methods, of `isPetFollowing` and of PetDialog's `roomId` has to be updated too. The same goes for remaining `getService(...)` casts on the router. Those probably sit in files I have not touched yet, so a project-wide build is the real check. I also want to check that no Java caller relied on the old property accessors.

For tests, compiling is the first gate. Beyond that, I want to pin down a few behaviours. Opening the panel triggers exactly one page load with the host uid and activity id from the arguments. A matching refresh event reloads and a non-matching one does not. `clickFollow` with an unknown follow state calls nothing. A PK-ing parent dialog sends the follow request with its room id. The blessing fragment receives the reward list for the current activity id, or for `-1L` when there is none.